The TimeLineView code is hard to follow because several local variables are named for something they are not. In the range hit-test, values named like x-coordinates actually hold minutes. In the tick-drawing code, names like `m`, `index0`, `step1Index`, `startx0` and `endY` hide what they mean, and one of them just duplicates another. The time-string parsing uses a throwaway `temp`. I want these names to say what the values are, with rendering and touch behaviour left exactly as it is, so the next person changing this view can reason about it safely.

Most of the confusion is in the tick-drawing block. `m` is `(endTime - startTime) / 15`, the index of the last tick, so the loop draws `m + 1` ticks per channel. The code then copies it into `index0` and loops over `0..index0`. That copy adds nothing, so I'll drop it and call the single value `lastTickIndex`. `step1Index` is the position within each group of four quarter-hour ticks where the full hour falls, and it gets the doubled tick, so `hourTickIndex` fits. `startx0` is the x position of the first tick after the offset to the next quarter-hour, so `firstTickX`. `endY` is the worst one. It starts at `rangeHeight`, doubles on the hour, and is added to `startY`, which makes it a length, not a coordinate. `tickLength` says that.

In the range hit-test, `startX` and `endX` come from `getTimeInMinutes` and are compared against `touchTime`. They are minutes, and calling them X suggests a pixel comparison that isn't happening. I'll rename them `startMinutes` and `endMinutes`. In the string overload of `setSelectedTime`, `temp` becomes `parts`. I'm deliberately only renaming here. A fuller cleanup, such as pulling the tick loop into a helper or recomputing `startY` outside the inner loop, is tempting, but it mixes a behaviour-affecting restructure into what should be a zero-risk change. The comments already explain the hour-tick arithmetic and the inclusive bounds, so I'll update the one that mentions `m` to use the new name and leave the rest.

The edge cases are the ones the existing logic already has. They should behave identically, and that is the point. When `startTime % 60` is 0, the hour index wraps from 4 to 0. When `startTime % 15` is 0, the offset wraps from 15 to 0. If `lastTickIndex` is negative, nothing is drawn. The range check stays inclusive at both ends, with the first match winning and -1 for no match. None of these names are public API, so no callers elsewhere need touching. I should still check that nothing else in the class shadows or reuses the new names.

Tests should lock current behaviour rather than change it. For the hit-test, a touch exactly at a range's start and exactly at its end should both return that range's index, overlapping ranges should return the first, and a touch outside every range should return -1. For ticks, a 00:00–23:59 span should produce 96 lines per channel. A start of 08:20 should put the long tick at index 2, and a start on the hour should put it at index 0. For the string `setSelectedTime`, "8:30" should select 510 minutes.